On the profile info screen, the figure field shows literal "null" text, such as "nullcm/70kg" or "175cm/nullkg", when a user has set only height or only weight. It should show just the value that exists, like "175cm" or "70kg", with no stray slash, so partial profiles read cleanly.

In ProfileInfoAdapter, figure falls back to the R.string.figure placeholder only when height and weight are both the string "0". Otherwise it always joins them as height + "cm/" + weight + "kg". Java string concatenation turns a null field into the text "null", so a profile with one missing value shows garbage. I build the string from separate pieces instead: the height with "cm" only if height is non-null, the weight with "kg" only if weight is non-null, and the "/" only when both are present.

I keep the existing "0"/"0" placeholder branch unchanged. Cases still open are a "0" on one side, which still shows as "0cm" or "0kg", and both values null, which now yields an empty string rather than the placeholder. That last one probably deserves a look. Tests should cover height only, weight only, both present ("175cm/70kg"), and both null.